The desk control screen keeps offering the sit, stand and M1 memory presets after the desk reports that those slots are no longer saved, for example after the memory is cleared on the desk. Once a slot has shown as saved, it stays enabled for as long as the screen is alive. Each status frame from the desk should decide which presets are available, so a cleared slot is disabled again. The height and memory values on this screen should also be read through the same hex helper the screen already uses for the status mask, not through a second one.

When a status frame arrives, the notify handler takes characters 12 to 14 of the hex string. That is byte 6, a bit mask of saved memory slots. It masks out bits 0, 1, 2 and 3 into tag1 to tag4. Bit 0 maps to ismemory1 (sit), bit 1 to ismemory2 (stand) and bit 2 to ismemory3 (M1). Bit 3 is only logged. Today each flag is set inside an `if (tagN > 0)` block, and nothing ever sets it back to false. The comment above that code says as much: the flags are only set to true and never cleared while the fragment lives.

That one-way latch causes the stale presets. If the desk first reports a mask with bit 0 set and later reports it clear, ismemory1 stays true, and whatever reads it, probably the preset click handling, still treats sit as available. The fix is to assign each flag directly from its bit test on every frame: ismemory1 = tag1 > 0, and the same for the other two. A mask of zero then turns all three off, and every frame fully overwrites the earlier state. I am keeping the comparison against zero instead of comparing with the bit value, because tag2 and tag3 hold 0x02 and 0x04, not 1. Bit 3 stays logged only, with no flag. I will update the comment so it says each frame sets the flags to what its mask says.

I am not adding a separate "cleared" event or a reset in a lifecycle callback. The desk already sends the whole mask each time, so the mask is the source of truth. Mirroring it is simpler than tracking transitions, and it covers both setting and clearing with the same code.

The second part is consistency. The mask is parsed with HexUtils.hexToDecimal, but the current height, the three memory heights (frames containing F2F225, F2F226 or F2F227 together with 7E) and the upper-limit log line go through ByteHexUtils.hexToDecimal from the mmkv package. All of these but the log line assign into BigDecimal, so HexUtils.hexToDecimal has to return a BigDecimal with the same decimal value for a four-character hex string. The existing comment's example has to keep holding: "02BC" gives 700, and dividing by bigDecimal10 gives exactly 70.0, so divide() cannot throw. I still need to check HexUtils' implementation to confirm that it treats leading zeros and upper-case digits the same way. Once every call site is switched, the ByteHexUtils import in this fragment is unused and can go. Whether ByteHexUtils is used anywhere else in the project still needs a search before anyone deletes it.

Other things stay as they are. The memory heights are still stored raw, without the divide by 10. strNoheights and strNoheightx still take characters 8 to 12. The bigDecimal1 to bigDecimal3 values are only overwritten when a matching frame arrives. That matches how they behaved before, and I am not changing it here.

A test should feed a sequence of status frames through the parsing logic: a mask with bits 0 to 2 set, then one with only bit 1 set, then zero. It should assert after each frame that the three flags match the current mask and not any earlier one. It should also check that setting only bit 3 leaves all three false. For the helper switch, I would assert that "02BC" yields 70.0 as the current height and that a memory frame's four hex characters yield the same raw value as before.